The emitter-based updatePassword in ProfileAgentImpl never completes and never signals errors to its subscriber. Its background collection also keeps running after the subscriber goes away. Callers on the Rx-style API should get a terminal completion or error event. Disposing the subscription should stop the underlying work.

Right now updatePassword launches a coroutine in GlobalScope and forwards each value from the flow-based updatePassword overload into emitter.onNext. Nothing else is wired up. When the flow finishes, the emitter is never completed, so subscribers wait forever. If the flow throws, the exception escapes the coroutine and is not delivered through onError. And the launched Job is discarded, so disposing the emitter does not stop the collection. That last point matters most with GlobalScope, since no caller lifecycle exists to cancel it.

I'll keep GlobalScope to stay close to the current shape. I'll hold on to the Job and hand its cancel to emitter.setCancellable. Inside, I'll call onComplete after collectLatest returns and catch Throwable to call onError. Cancelling the Job after disposal makes collection throw a CancellationException, so I call onError only when the emitter is not disposed. That avoids reporting a spurious error. Tests should pin down completion after the last value, error delivery, and that disposing cancels the collection without an error.